In the insert adapter's binding code for a word row, the local that holds the sublevel's text form is called `str`. The name says nothing about what it holds, so the enum-to-text mapping for column 4 is harder to read and check. It should get a name that says what it is, with binding behaviour left exactly as it is.

When a word is bound, a null `sublevel` binds null at index 4. Otherwise a switch maps each constant from A1 through C3 to its matching text. Any other value goes to the default branch, which reports an illegal argument through `Preconditions2.throwIllegalArgument` with the unknown value in the message, then returns. The result is then bound with `bindText(4, ...)`. The only problem is readability: `str` tells a reader nothing when they check this switch against the enum. I will rename it to `levelName` at the declaration, in every case branch and at the bind call.

I am deliberately leaving the switch in place. I won't replace it with something like `sublevel.name()`, because that would change how the default path and any future constants behave. The null branch, the default branch with its early return, and the index numbers stay untouched. The variable is local, so nothing else needs to change. Existing tests that insert each sublevel and a null sublevel should still pass with the same stored text.